The code that gates paid features and widget masks refers to the same ideas under many names. The source of a VIP right appears as both `WidgetType` and `VipPopupSource`. The user's held rights are read through several differently named `VipManager` calls. The A/B test group number is read as `.id`, `.type`, `.getGroupValue()`, `.getValue()` or `.value()`. This inconsistency makes the gating logic hard to follow and easy to get wrong. I want every caller, including the code-lock settings screen, to use one source type, one rights accessor and one group-value property, with behaviour unchanged.

In `LockSetFragment.checkPaidFeatureAccess`, the login branch compares the stored `key_pay_nologin` value against `AbTestGroup.AB_TEST_A.id` and sets `VipLoginDialog.Permission` to `WidgetType.CODEDLOCK`. The purchase branch checks `VipManager.getPurchasedFeatures()` for `WidgetType.CODEDLOCK` and passes `WidgetType.CODEDLOCK` into `PayParams`. The widget services, `ScheduleWidget`, `MoreDeviceLoginDialog` and `ReminderFormatter` each do the same kind of thing in their own way. They call `getAllowedWidgetTypes`, `getUnlockedWidgets`, `getEnabledPermissions`, `getVipRights`, `getUnlockedFunctions` and `getVipPermissions`, and they read the group number through a different accessor each time. `ScheduleWidget` already uses `VipPopupSource.WIDGET_ALL`, so that is the name I converge on.

I am not adding another alias or leaving the old names as wrappers. I am moving every caller to `VipPopupSource`, `VipManager.getVipSources()` and `AbTestGroup.<group>.value`. Keeping wrappers would leave the same scattered vocabulary in place. The constants stay the same: `CODEDLOCK`, `WIDGET_ALL`, `MORE_DEVICE` and `Constant_REMIND`. Each right is checked under the same constant name as before, which keeps each check's meaning unchanged as long as `getVipSources()` returns what the old accessors returned.

In this fragment, the control flow, the `setCheckedNoEvent(false)` resets, the `Prompted` flag and the analytics event all stay as they are. Only the identifiers change. The `WidgetType` import is swapped for `VipPopupSource`. Other files that still import `WidgetType` need the same treatment, and the remaining unseen callers still need a look. That includes `ReminderFormatter`'s imports. After that, the old `WidgetType` type can probably be retired.

A test should confirm two things. First, `checkPaidFeatureAccess` still routes a logged-out group-A user to login. Second, it still opens the purchase dialog with `CODEDLOCK` in `PayParams` when the right is absent, and resets the switch in both cases.